The holder classes behind our list adapters are named inconsistently, which makes the adapter package harder to navigate as more adapters (such as the new shop screens) are added. The address list adapter should follow the same holder naming convention as the other adapters, while the address list looks and behaves exactly as it does today.

In getView, AddressAdapter inflates a_mine_address_item when no view is recycled. It builds an AddressViewHolder, passing the adapter itself, and fills its name, phone, address and deleteButton fields with findViewById. It stores the holder as the view's tag and casts the tag back on reuse. The adapter also keeps the current holder in a viewHolder field. The holder class is being renamed to match the shorter pattern used by the Active, Baike and shop adapters. So this adapter's field type, its constructor call and the cast on the recycled path all have to move to the new name, or the file stops compiling.

I'm keeping the holder as a separate class that takes the adapter in its constructor, as the other adapters do, rather than folding it into a nested class here. That keeps the rename purely mechanical, with no change in behaviour. Anything else that still refers to the old name needs a look. A test should check three things: rows still bind recipient data, recycled views cast cleanly, and the delete button still reaches the supplied click listener.